The end-session dialog, like the other Material alert dialogs in the app, stays open after its composable leaves the composition, for example when the screen changes or the state flag is cleared. The dialog should close whenever the composable leaves. Otherwise stale dialogs can linger on screen and still fire callbacks.

Today EndSessionDialog builds a MaterialAlertDialogBuilder dialog and calls show() inside a LaunchedEffect keyed on Unit. That gives me show-once-per-entry behaviour, but the dialog lives outside Compose. Nothing tears it down when the composable is disposed, so it outlives its caller. LaunchedEffect has no cleanup hook for this. DisposableEffect(Unit) keeps the same once-per-entry semantics and gives me onDispose, so I keep the AlertDialog that show() returns and dismiss it there. Before dismissing I clear the dismiss listener with setOnDismissListener(null). Otherwise a teardown driven by composition would call onDismiss() back into state that is already going away, and that could loop or flip state a second time.

The same pattern applies to the sibling dialogs: ErrorDialog, ClearBiometricsDialog, AutoDiscoveryDialog, MissingFieldDialog, DisableBackgroundSettingDialog, EndExternalFlightDialog and ZeroFlightDialog. Their comments that claim the dialog stays open need correcting. A test should check two things. Removing the composable must dismiss the dialog without invoking onDismiss. A user dismissal must still invoke it.